The WebView client classes use opaque parameter and local names such as `s`, `s1` and `str`. They also use bare `-1` values for layout parameters. This makes callbacks like page-finished, title-received and JS-confirm hard to read and review. The names and values should say what they carry, with no change in behaviour, so future maintainers can follow the code without cross-referencing the SDK signatures.

In X5CustomWebViewClient, `shouldOverrideUrlLoading` and `onPageFinished` take their URL as `s`. `onPageFinished` builds the vConsole loader script in a local named `str` and passes `s` on to the super call. Inside the `ValueCallback` passed to `evaluateJavascript` there is another `onReceiveValue(String s)`. That inner one is a separate scope and can keep its name. The other names say nothing. I'll rename the URL parameters to `url`, the script local to `vConsoleScript`, and update the super call to pass `url`. Renaming a Java parameter on an override does not change the signature, so the SDK still dispatches to these methods. Nothing outside the method refers to these names.

The same cleanup belongs in X5CustomWebChromeClient. There the constructor's `view` becomes `closeBtn`, which means the assignment needs `this.closeBtn = closeBtn` to avoid assigning the parameter to itself. `onReceivedTitle` gets `title`, and `onJsConfirm` gets `url` and `message`. The `-1, -1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`, which equals -1, so the comment explaining -1 can go. There is no behaviour to test beyond the fact that it compiles. A quick check should confirm that the page-finished flag handling, the vConsole injection and the title reporting still behave as before.